When the chat opens from a player's action grid, it lands on the most recently added tab (such as the admin tab) instead of that player's tab. The system tab also has no send key, so nothing can be said to everyone from it. The chat should open on the right tab, and the system tab should accept a typed line and send it.

Right now pushScreen and openConnection both call open(), which shows the last tab. openWindow has already set this.index to the tab it picked for the target, but open() overrides that choice. So when an admin tab is added after Tigger's, the chat from Tigger's grid shows the admin tab. My fix is to record this.index before calling open(), then step back with switchWindow by the difference. I'd rather not change open(), because other callers may depend on it showing the last tab. I'll also route openConnection through pushScreen so both entry points behave the same. A null parent, or the router itself as parent, still falls back to BattleManager.getInstance().

The systemWindow is currently built with no command, no input command and false. That leaves the system tab unable to send. I'll give it a MenuEntry for Strings.send and inputBox.createCommand(), and pass true, which is probably the flag that enables input. I still need to check that sending from the system tab actually reaches chat-to-all. The tests should pin down three things. First, after opening the chat from Tigger's grid, windowAt(index) is his window and the admin window sits at index + 1. Second, a line typed on the system tab and fired is received as said to all. Third, going back from the chat still leaves the grid responding.